Callers want to edit a state flow holding a map or a set by working on the copy as the block's receiver, for example writing `mutate { put(key, value) }` or `mutate { add(item) }`. Today only the updateMap and updateSet helpers exist, and their block takes the copy as a parameter. The call-site spelling `mutate` is expected and should behave exactly like the existing helpers.

Today updateSet copies the current set, runs the block on the copy, and retries with compareAndSet until it succeeds. updateMap probably works the same way. In both, the block takes the mutable copy as a parameter. Some call sites are written in receiver style with a function called mutate, and there is no such function yet. I'll add a mutate for each collection type and have it delegate straight to updateMap or updateSet. A receiver-typed lambda can be passed where a parameter-typed one is expected, so the copy-and-retry logic stays in one place and isn't duplicated.

The two overloads differ only in type arguments, of MutableStateFlow and of the block, so they erase to the same JVM signature. Each one gets its own @JvmName, mutateMap and mutateSet. Because the retry loop can rerun the block, a test should check that the block's edits land in the flow's new value. It should also check that the previous map or set instance is left unchanged.